The shared test helpers for the shop app's Robolectric suite have piled up parameters and duplicates that nobody uses. Order-detail opening takes a row index that is always 0, and the returns lookup takes a search term that is always empty. Tests also copy fixture-building and tapping boilerplate between classes. I want the helpers trimmed to what the tests actually use, with one shared place for the common pieces. Each test should say only what it checks, and nothing should change in what the tests verify.

Right now ReturnTest has a `returns(cid, search)` helper that calls `return/returnCustomerwiseDetails` with `customer_id` and `search`. Every caller passes an empty string. The same file opens the order through `OrderRun.detail(i, inv)`, and here i is always 0. Both parameters are noise. A reader has to wonder whether some test relies on a non-empty search or a later row, and none does. Other helpers in OrderRun, `tap` and `dialog`, belong to a more general layer. ProductListTest reaches into `CategoriesTest.tap` for row taps. ProductDetailTest and ProductListTest each hand-roll the read, modify and temp-file dance with `jalrora.data` for shop-data.json.

I'll drop the search argument and keep sending an empty `search` in the request, so the server call is unchanged. `detail` becomes `orderDetail(inv)`. It waits for at least one order row, clicks row 0, and still waits until `txt_orderID` equals the invoice and the product list is shown. Keeping that wait matters: it stays the real check that the right order opened. I'm not keeping an index and defaulting it, because no caller needs one. If a future test has several orders, the invoice check will fail loudly rather than open the wrong one silently. `tap` and `dialog` move out of OrderRun. ReturnTest still calls `tap`, so it must be reachable from a base class, probably JobRun. I need to confirm that before relying on it.

In ReturnTest the assertions stay identical. The return list grows from 1 to 2 after the second filing. The lines come out as "Aloe Shampoo|1|Damaged product|" and "Alphonso Mango|2|Wrong item received|Two were bruised". The missing-reason toast still fires on submit. Other callers of `detail` elsewhere need to move to `orderDetail`.